The safety drill host fragment is called `SafetyDrillFragment2`. The name says nothing about its role as the master container for the drill screens, and it reads like a leftover beside `SafetyDrillFragment`. It should get a clear name that says it is the master fragment. Every caller in the app needs to keep compiling and behave the same.

`SafetyDrillFragment2` extends `BaseMasterFragment` and owns a `DrillData` instance. Its static `findDrillData` walks up `getParentFragment()` until it finds an instance of the class, and returns null if it runs out of parents. In this file, `SafetyVideoFragment` reaches the shared state through `getDrillState()`. Its info click wraps `createWithMode(true)` in the configured strategy and navigates to it. I am renaming the class to `SafetyDrillMasterFragment`, which matches its base class and sets it apart from `SafetyDrillFragment`.

This is a pure rename, so I will not add an alias or a deprecated subclass. An alias would leave two names for one container, and `findDrillData` relies on an `instanceof` check against a single type. Every reference has to move with the class. That covers the child fragments' `DrillData` accessors, `HomeFragment`, `QrCodeLinkHandler`, `OnBoardServicesFragment`, and the `app.beldevo` imports. I still need to search for reflective or string references, such as fragment tags or ProGuard rules, because a compiler pass will not catch those. A test should confirm that a child fragment nested under the renamed master still resolves `DrillData`, and that it gets null when it has no such ancestor.